Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though it apparently already returns that type. The redundant casts add noise and may draw compiler or IDE warnings. They should be dropped so the tests read cleanly and behave exactly as before.

In TrainingTest, the sign-up check fetches the latest dialog twice, and each time it writes `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()`. The result is stored in an AlertDialog variable and used through getWindow().findViewById(...). The other tests in the suite use the same idiom: the confirm helper in CoursesTest, and press plus two other spots in PlayerTest. The shadow method probably returns android.app.AlertDialog directly in the Robolectric version we use, so the casts are dead weight. Nothing calls the bare Dialog variant here that would still need a cast.

I could leave the casts in place, since they are harmless. But removing them everywhere at once keeps the suite consistent and stops the pattern from spreading. Behaviour does not change: null checks such as `d != null && d.isShowing()` still work the same, and the reference comparison in waitFor is unaffected. No new test is needed. The existing tests compiling and passing unchanged is enough to confirm the cleanup.